Several comments in the filter result screen point at bare line numbers, such as "assigned at 120", "shown at 72", "the decode at 458" and "after 431 blocked it". These numbers do not match the current file and will drift further with every edit, so they send readers to the wrong places. The comments should name stable landmarks instead: the enclosing function, or simply "above" or "below". The explanations themselves should stay as they are, so the notes about ordering and touch blocking keep making sense.

Four comments in this activity explain ordering assumptions by citing raw line numbers. One covers the confirm click listener, which relies on alertDialog being set. One covers the date text views, whose stored filter dates the server dates in "MMM dd, yyyy" form replace. One covers pdfBase64Data being assigned before it is decoded. The last covers sharePdf clearing FLAG_NOT_TOUCHABLE after an earlier step set it. The cited numbers (120, 72, 458, 431) are already wrong: the listener comment sits near line 156 and the pdf comment near line 490, so readers jump to unrelated code.

I want references that survive edits. Where the referenced code sits in the same block and close by, "above" or "below" is enough. The alertDialog assignment comes before the listener setup, and the decode follows the assignment. The stored dates are set when the screen is first populated, which is probably onCreate, so I say "in onCreate". In sharePdf, the flag is set inside the PDF report request flow, so I name filterReportApiPDF. Naming a function fits better than a line or a variable here, because the reader needs to know which flow blocked touch.

I should check that onCreate really fills tvStartDateDetail and tvEndDateDetail. I should also check that the FLAG_NOT_TOUCHABLE set near pdfBase64Data lives in filterReportApiPDF. If either is wrong, the new comment is as misleading as the old number. No code behaviour changes, so there is nothing for a test to pin down. A quick search for other comments of the form "at <number>" would catch any I missed.